The mood ("kibun") condition fragment on the Oiken recipe search screen no longer lines up with the mood list adapter. It calls adapter methods under kibun-specific names, and its onDetach passes to a parent method with the unclear name Y instead of the normal detach callback. The fragment should build and run against the adapter as it is now. Adding, clearing, counting and listening to moods must behave as before, and detaching must go through the framework's own lifecycle so the fragment is torn down properly. The sibling list-condition fragment and the item-removal listeners need the same alignment.

Today the fragment works with the mood adapter through clearKibuns, getKibuns, getKibunCount, appendKibun and setOnKibunChangeListener. Its onDetach sets searchConditionListener and keyboardCallback to null and then calls super.Y(). That name is unclear. Whatever it does, it is not the Fragment onDetach callback the framework expects the override to chain to, so the detach lifecycle is probably not completed. I want it to call super.onDetach(), keeping the nulling first so nothing calls back into the old context. The adapter's API uses generic names: clearItems, getItems, getCount, addItem and setListener. So each call site maps one-to-one, and the meaning stays the same: clear the moods, read them back, count them, append one, and register the change listener.

I could add kibun-named wrappers on the adapter so the fragment stays as it is. But the sibling OikenRecipeListConditionFragment, OikenSearchConditionListener and ConditionViewListener are moving to getItems and getCount too. One shared vocabulary is cleaner than aliases. In the list fragment, getSelectedItems becomes getItems, which assumes that "items" means the selected moods. I should check that in the adapter. I am also dropping private from the two listener fields here and from their counterparts in the list fragment. Helper classes in the package, probably the text watcher or the condition listener, need to reach them, in the same way OikenSearchConditionListener already reaches kibunView and kibunText.

There are edge cases. isKibunEmpty still has no getView() guard, so it must only run while kibunView is bound, and I am not changing that. The visibility rules stay the same: adding a mood makes kibunText INVISIBLE and shows the clear-all button, and clearing makes kibunText VISIBLE and hides the button. Tests should check three things: that detaching reaches super.onDetach without a lifecycle exception and leaves both callbacks null; that add, clear, getKibun and isKibunEmpty agree on the count; and that removing the last mood brings the hint back and hides the clear-all button.